In the stoppage list's item-click handler, the tapped item is held in a variable named `obj`. The name says nothing about what it holds, which makes the hand-off to the live tracking screen harder to read. It should carry a descriptive name, and behaviour should not change.

Right now `onItemClick` pulls the `StoppageInfoBean` at the tapped position from `adapter.getDataList()` into a local called `obj`. It then starts `LivetrackingActivity` with an intent that passes it under `Constants.VEHICLE_DATA`, along with `Constants.COME_FROM_STOPPAGE_INFO` set to true. The generic name forces a reader to look back at the declaration to learn what is being sent, even though the comment above explains the intent.

I'll rename the local to `stoppageInfoBean`, matching its type, and update its one use in `putExtra`. The variable is local to the anonymous listener method, so nothing outside it can refer to it and no other code needs to change. The extras keys, values and the started activity stay exactly the same, so runtime behaviour is identical. A test isn't really needed beyond confirming the build compiles. If one exists, it would only check that tapping an item still sends the bean and the flag.